The NotCoveredBinding constructors take a bindingComponent of an unclearly named type, `g.l.d`, and only work if it happens to be a DataBindingComponent. They should accept the standard DataBindingComponent directly, so that a wrong argument is caught when compiling rather than failing at runtime.

Today the public constructor takes a nullable `g.l.d`. It casts that value to DataBindingComponent before calling ViewDataBinding.mapBindings with a count of 20. The private constructor also takes `g.l.d` and hands it to super. The cast is the weak point: any `g.l.d` that is not a DataBindingComponent compiles fine but throws ClassCastException when the binding is built. Null still gets through. I could keep the odd type and guard the cast, but that only hides the mismatch.

I'd rather type both constructors as DataBindingComponent and drop the cast. The slot count of 20 and the argument order to super stay as they are. I still need to check that NotCoveredBaseBinding's constructor accepts DataBindingComponent, and that every caller passes one. Several sibling bindings get the same change: some take `g.l.d`, and two take `support.binding.BindingComponent`, whose import goes away. A test should build the binding with both a null component and a real one, and confirm it inflates without errors.